The image picker binder interface returns its own local types for the picked image and for the picker's object handle. Other binder code across the project probably uses the standard Play Services types for these. A caller that expects a standard WebImage or IObjectWrapper has to convert or adapt the results, and the parcel read on the proxy side is tied to a separate local type. The interface and its proxy should return WebImage and IObjectWrapper directly, so the picker fits in with the rest of the Play Services binder code.

At present IImagePicker declares pickImage and pickImageWithOptions as returning PickedImage, and getImageBinder as returning IObjectHandle. The Stub's onTransact uses the same types. Code 1 reads a MediaMetadataInfo and then an int hints value. Code 4 reads a MediaMetadataInfo and then ImagePickOptions. Code 2 writes the handle as an interface binder. The proxy mirrors this: it reads the reply with PickedImage.CREATOR and wraps the strong binder with IObjectHandle.Stub.asInterface. The wire format is a typed parcelable or a strong binder either way, so the problem is only about which Java types are used.

I'll replace PickedImage with com.google.android.gms.common.images.WebImage and IObjectHandle with com.google.android.gms.dynamic.IObjectWrapper. I'll do it in the interface declarations, in the Stub's local result variables, and in the proxy, where the read goes through WebImage.CREATOR and IObjectWrapper.Stub.asInterface. I'm not adding a conversion layer between the local and standard types. That would keep two parallel types alive, and every implementation would need to convert. The transaction codes, the order in which arguments are read and the recycling of the reply all stay as they are. MediaMetadataInfo and ImagePickOptions are still needed as the argument parcelables, so they have to exist in the package.

Every implementation of IImagePicker and every caller of these methods has to switch types as well. I still need to search for remaining uses of PickedImage and IObjectHandle, and decide whether those classes can go. A round-trip test through the Stub and the proxy should check three things. A WebImage result comes back intact for codes 1 and 4, including a null result. Code 2 returns a usable IObjectWrapper. The argument order (metadata before hints or options) still matches on both sides.